The banner web screen trusts whatever page it shows. A page from any other site can call the login, recharge and logout bridge actions. Any origin that asks for location is granted it. Plain-http content is mixed into https pages. A picked image never reaches the page unless the screen was opened one particular way. The recharge action also drives the WebView from the bridge's own thread, and the app-cache path is missing a separator. The screen should act only for the app's own H5 pages, behave the same however it was opened, and touch the WebView only on the main thread.

Today `WebBannerActivity` sets `MIXED_CONTENT_ALWAYS_ALLOW`, so http resources load inside https pages. It builds the app-cache path by appending "cache/" straight onto `getFilesDir().getAbsolutePath()`, with no slash in between, so the directory ends up next to the files dir rather than inside it. In `onGeolocationPermissionsShowPrompt` it calls `callback.invoke(origin, true, false)` for every origin. In `onActivityResult`, the whole file-chooser handling is wrapped in `if (2 == fromType)`, so a picture chosen from a banner opened with any other `fromType` is dropped and `filePathCallback` is never answered.

The JS bridge is where the trust problem sits. `ssoRechargeAction`, `ssoLoginAction` and `ssoLogoutAction` run for whatever page is loaded. `ssoUserAction` already refuses pages that are not ours, probably through `isH5Page()` and the URL recorded in `onPageStarted`. I'll apply that same check at the top of the other three actions. Recharge returns early, login folds it into its existing empty-url guard, and logout only calls `logout()` when the check passes. Reusing one check keeps the whole bridge consistent and avoids a second idea of what "our page" means. Recharge needs the check before it writes `webLoginUrl`, otherwise a foreign page could still plant a URL there.

The recharge action has a second problem. JavaScript interface methods run on the bridge's own thread, yet in its non-recharge branch the method calls `webView.loadUrl` twice, for `H5_URL + CHANGE_NAME_PATH` and then the reload script. WebView calls have to happen on the UI thread. I'll wrap both loads in `runOnUiThread` and keep their order. I could restructure the branch instead, but posting to the UI thread is the smallest fix. That branch runs on whatever thread calls the bridge, so it isn't on the main thread.

For geolocation I'll grant only when the host of `Uri.parse(origin)` equals the host of `AppConstants.H5_URL`, ignoring case. If the origin has no host, `getHost()` returns null and `equalsIgnoreCase(null)` is false, so the answer is simply deny. I'll keep `retain` false so nothing is remembered across prompts. I'll switch the mixed-content mode to `MIXED_CONTENT_NEVER_ALLOW` and add the missing "/" to the cache path. In `onActivityResult` I'll drop the `fromType` wrapper so request code 1 always goes to `handleFileChooserResult`, keeping the null-callback early return.

The same settings live elsewhere. `WebRechargeActivity` should move to never-allow, and its comment should stop saying mixed mode is enabled. `HomeFragment` should use mode 1, which is never-allow, get the same cache-path slash, and release its old WebView before creating a new one on reload. That last part stops repeated refreshes from stacking WebViews in `fl_home`. HomeFragment's bridge needs the same per-page gating, and other WebView screens not covered here probably deserve the same review.

Tests should pin several things. The mixed-content mode reads back as never-allow. A prompt from a foreign origin is denied while one from the H5 origin is granted. A chooser result with data set reaches the file callback for a banner whose `fromType` isn't 2. With a foreign page started, recharge and login leave `webLoginUrl` empty and logout keeps `sid`. Calling recharge from a background thread must not load anything until the main looper is idled. Only after that idle should the last loaded URL be the reload script. For HomeFragment, the container should hold exactly one child after a refresh.